The playlist manager service emits its status, loaded, expanded and saved broadcasts through a call on the broadcast manager whose name, `a`, is unclear. It does not say that a broadcast goes out and it does not match the method's real name. The service should send every one of these broadcasts with the broadcast manager's proper send method. That makes the code readable and lets it build against the library, and listeners should get the same intents as before.

Every place in this playlist manager that notifies listeners ends with `broadcastManager.a(broadcast)`. That covers the loaded-playlist broadcast, the not-available report carrying the filename, the expanded-playlist broadcast with its playlist id, the saved broadcast after a successful write, and the generic status broadcast at the bottom of the class. The single-letter name says nothing about what happens. The real operation is sending a local broadcast, so the call should be `sendBroadcast`. I'm renaming the call at each of these sites and leaving everything else alone: the action, the default category, the status, filename and playlist id extras, and the branching around them. Adding a helper wrapper would also be an option, but it would only hide the same unclear call behind another name, so the direct method is cleaner.

Sibling playlist manager classes use the same pattern, sometimes with a field named `localBroadcastManager`, and need the identical rename. Any remaining `.a(` call on a broadcast manager in the project probably needs a look as well. There is no behaviour change to design around. The edge cases are only whether a call site is missed, and that the success path in the save routine still sends its one broadcast. A test should start a load, an expand and a save, then assert that a registered local receiver gets each intent with the expected action, status, filename and playlist id extras.